Download task states are compared and set as bare integers (0, 1, 2, 3) throughout the adapter, the game details screen, the download worker, the task manager and the base activity. Readers have to work out from comments or Chinese labels that 0 means downloading, 1 paused, 2 downloaded and 3 installed, and a wrong digit compiles silently. I want every use of a task state to say what it means by name, so the state logic can be read and changed safely. Behaviour, persistence format and UI must stay exactly as they are now.

Right now AppListAdapter decides what a row shows by testing task.getState() against literals. A persistent task in state 2 or 3 shows the apk info layout with the button set to "安装" for 2 and "打开" otherwise. In the progress branch, state 0 shows "下载中" with the pause icon. The click handler switches on 0, 1, 2 and 3 to call addDownload, addDownloadTask, installApp or openApp. The only things tying a number to its meaning are comments such as "State 0 means downloading" and Chinese labels such as "下载中". The same numbers are repeated elsewhere. GameDetailsActivity uses them to pick the big button. DownloadWorker sets them as a download moves along. DownloadTaskManager sets them on tasks rebuilt from disk and uses them to skip tasks when saving. BaseActivity uses them to find the downloaded task matching a newly installed package.

My plan is to give DownloadTask2 named constants: STATE_DOWNLOADING = 0, STATE_PAUSED = 1, STATE_DOWNLOADED = 2 and STATE_INSTALLED = 3. Then I replace every literal with the matching name. The values have to stay 0 to 3, because task.serialize() writes the state for persistent tasks and stored data has to read back the same. Keeping them as int compile-time constants also lets the adapter's switch on getState() keep working with the constant names as case labels. An enum would be more type-safe, but it would change the getState()/setState() signatures, the serialized form and the DownloadTask2 constructor, which currently takes the state positionally (GameDetailsActivity passes 3 there). That is a bigger change than this cleanup needs.

DownloadWorker also pauses updateInfo, which is a GameItem and not a DownloadTask2. That call should use a GameItem.STATE_PAUSED constant so it doesn't borrow the download task's namespace, and I need to check that GameItem's pause value really is 1. The other integers in the worker, the values passed to sendStatus such as 49, 50 and 54, are a separate set of codes that I'm leaving alone here. Any comments that still say "state 2" should still match once the constants are in place. Other files I haven't gone through yet probably compare states too, so I'll search for getState() and setState( across the project to catch every remaining literal.

Tests should check the constant values 0 to 3. They should also check that serializing and deserializing a paused or downloading task keeps its state unchanged. DownloadTaskManager should still skip saving downloaded and installed tasks. The adapter's button text and actions should match for each state.